The airing-schedule adapters still refer to AiringSchedulesQuery, but the project now uses AiringQuery for that operation. As a result, the adapter that builds the Page holding the airingSchedules list no longer lines up with the rest of the code. Point it at AiringQuery so the airing feed parses and serializes again.

The adapter that holds the airingSchedules list reads each entry through AiringScheduleAdapter. That adapter already builds AiringQuery.AiringSchedule objects. The surrounding adapter, however, imports AiringSchedulesQuery. It constructs AiringSchedulesQuery.Page when reading and casts to that type when writing. The rest of the chain is moving to AiringQuery: PageAdapter builds AiringQuery.Data, and PageTypenameAdapter builds AiringQuery.Media. This adapter is the link between them, so it has to produce and accept AiringQuery.Page, or the cast inside PageAdapter won't match. The Javadoc should name the new type too.

I'm keeping the reading logic exactly as it is: the same nested nullable/list/object wrapping around AiringScheduleAdapter, and the same behavior where a missing key leaves airingSchedules null. Only the type references change. I still need to search the project for any other AiringSchedulesQuery references. A test should round-trip a sample Page response through PageAdapter and check that it returns an AiringQuery.Data whose Page carries the list.